Entries in a soft-key submenu do not stay in step with the menu items they stand for. When a menu item is enabled or disabled, retitled, or given new images, the captioned entry that shows it keeps its old state, so the open submenu can show stale or wrong entries. Each entry should follow its item: enabled state, label text and content images should update as the item changes. The class also has to build against the shared types and method names now used elsewhere: string lists, layout grids, events, style state and the owner listener.

CaptionedItem is a widget with a text label and an image panel. Each one keeps a per-state table: a text table for the label, a LayoutGrid for the content and a ColorTable for the label colour. Setters write into a table, flip a bit in flags5 depending on whether the table is empty, push the entry for the current stateFlags into the child element, then call requestLayout and repaint. The class implements FrameListener and Stateful. Nothing lets it hear about changes to a model object, so a submenu entry built from a MenuItem is a one-time copy of that item.

The fix is to make CaptionedItem a NodeListener so CommandMenu can attach each entry to its MenuItem. All the callbacks can use setters that already exist. onItemToggled calls setEnabled. onItemSelected calls setLabelText with the title and index. onItemChanged calls setContentValue with the new image grid. onItemRemoved does nothing: the entry has no per-item state to clear, and taking the entry out of the menu is probably CommandMenu's job. That still needs checking. I prefer this to having CommandMenu rebuild the whole submenu on every change. Rebuilding would lose the entry's own state, such as its focus bit and scroll, and it would duplicate the flags5 and layout handling that the setters already do.

One point worries me. onItemSelected passes the index as the stateMask to setLabelText, so the value the listener delivers is treated as a state key and not as a position. I need to confirm against the NodeListener callers what that int means. Otherwise a title could be stored under the wrong state and only show up when the entry enters that state. I also need to confirm that setEnabled is the right base-widget call and that it repaints.

The rest is bringing the class in line with the renamed shared API that TitledItem, TextInputField and AddressBar are moving to. The label table becomes a StringList, using addItem, getString, maxWidth and getFirstItemHeight. The content grid uses getCell and copyFrom. The class is half-migrated right now: setContentValue already calls getCell while setContent still calls lookup, so finishing the rename makes the two consistent. InputEvent becomes Event in handleEvent, onDragEvent and onPointerEvent. styleResolver becomes styleState, with getColorTable and getUrlKeyed replacing getColors and getImage. The owner call made when the state reaches 1 becomes listener.setCurrent. The String cast on the label lookup can go because getString already returns text.

Behaviour should not change apart from the new listener. Key code -5 still activates the item without passing the event up. Kinds 0, 2 and 3, and locked items, still take images for states 0, 1, 256 and 257 from the style. The label still uses the maximum width across strings and the first item's height in the layout modes. Everything else that uses the old names has to move in the same pass. That includes any other callers of setContent or setLabelText and CommandMenu's attach step, which I still need to look at.

Tests should check the following. Toggling a MenuItem updates the attached entry's enabled state. Retitling it updates the visible label and sets or clears flags5 bit 8 depending on whether the list is empty. Changing its images copies the grid and shows the cell for the current state. Removal does not throw. Beyond the listener, key -5 should still activate, and a state change to 1 with diff bit 4 set should call setCurrent on the owner exactly once.